The reopened-examination test in MouthTreatmentTest is slow and brittle. To get a saved examination for visit V1001, it walks the whole marking flow: pick tooth 11, choose second and third categories, confirm, save, and wait for the activity to finish. Then it patches the stored record by hand to add a "Mobility" level with no third names. It also reads examination item lists right after an activity opens, before they have loaded. The test should begin from a known saved examination and wait for the items to load, so it fails only when the reopen behaviour itself is wrong.

The test that covers reopening a saved tooth examination builds its starting state through the UI. It clicks iv_add_dental_check on PatientReceptionActivity, ticks tooth 11's checkbox in MarkDentalNewActivity, picks the first rows of lv_second and lv_third, confirms the dialog, saves from ToothInspectionActivity and waits until it is finishing. Only after that does it reach into server.store() and append a "Mobility" entry with an empty thirdCategary array to the stored record for V1001. So the scenario it really cares about, a saved tooth whose later second level has no third names, depends on a long chain of UI steps that have nothing to do with what is being checked.

That chain is where the fragility comes from. Every step goes through async loading, and any change to the marking flow would break a test about reopening. Also, after buildActivity(...).setup() the reopened activity only gets idle() before the test reads ptr_inspection's adapter. The examination items load asynchronously, so the list may still be empty. The earlier test has the same gap: it calls startNext for ToothInspectionActivity and goes straight to the list.

My plan is to insert the dentalExams record directly after clearing the table. I'll build it with JsonParser from a compact literal: clinicId C1001, acographyId V1001, and a teethValue entry for tooth 11 under Caries with examDesc "Caries Depth-Shallow  ". Its secondCategary holds Depth with thirdCategary ["Shallow"], and Mobility with an empty array. I'll insert it through server.store().insert with "dentalExaminationId" and prefix "DE". I could keep the UI save and only add settles, but that keeps the coupling. Hand-building the JSON with JsonObject calls, as the old patch did, works too but is much noisier than a parsed literal. The examDesc has to match what the app would have saved, trailing spaces included. Otherwise the reopened description may not line up with what a real save produces, so I'm copying the format the app produces instead of tidying it. Since the record's first level is "Caries" and it names "Depth" and "Shallow", the examItem fixtures and the E111 mutexSymptoms tweak stay as they are.

After the reception opens, settle() waits for the visit's prescriptions, which now include the seeded examination, before clicking the first child of ngv_dental_check. The reopened activity then gets settle() in place of idle(), so the examination items are there before the adapter is read. The earlier test also gets a settle() right after startNext. The now-unused local variables go away: mark, the first exam, and later. I still need to check whether JsonArray and DentalView are used elsewhere in the file before dropping their imports. JsonParser needs an import. Its static parseString probably requires a reasonably recent Gson, so that is worth confirming.

The test should still pin down the original behaviour. Reopening tooth 11 and clicking rl_description on the first row must handle a second level with no third names next to Depth/Shallow, and the mutex between Shallow and Deep must still apply. The assertions further down stay unchanged.